Submitting a review leaves resources behind. The HTTP client's connections stay open after each request, whether it succeeds or fails. If the review dialog is detached while a submit is still running, its progress dialog is left on screen. Both should be cleaned up every time.

In the submit task, a DefaultHttpClient is created inside the try block, used to post the review, and never shut down. Any exception is only logged. As a result, each submission leaves the client's connection manager holding connections. In onDetach the fragment cancels submitTask but does nothing about its progressDialog, so the dialog can outlive the fragment that owns it. To fix the client leak, I move the client's creation above the try so the finally block can see it, then call getConnectionManager().shutdown() there. That runs on success, on exception and on early exit. Closing the client inside each branch would be easy to miss on the error path.

In onDetach I dismiss submitTask.progressDialog right after cancelling the task, and only when the dialog is non-null, because it may never have been created. The same leak pattern exists in ReviewPOIDialogFragment, so I apply the same try/finally shutdown there. A test should check that shutdown happens even when the post throws, and that detaching mid-submit leaves no progress dialog showing.